In the user task detail screen, paging breaks in two ways. After a page fails to load, from a network error or an error reply, the next "load more" skips that page. After the list has reached its end, a pull-to-refresh still leaves loading more blocked even when new records exist. Refresh and retry should both page correctly.

Pull-to-refresh sets pageNo back to 1 and calls requestDetail, but it never touches hasMore. On a successful reply, hasMore is only ever set to false, once dataList.size() reaches rowsall. So after the user has scrolled to the end, a refresh cannot turn paging back on; only a failed reply sets hasMore to true. The load-more path probably increments pageNo before it sends the request. Yet neither failure path undoes that: the network-error message (case 0) only shows a toast, and the error branch of the reply handler only shows a toast and sets hasMore. A retry after a failure then asks for the page after the one that was lost.

My fix is to set hasMore to true in onRefresh next to the pageNo reset, and to decrement pageNo in both failure paths. I guard the decrement with pageNo > 1 so a failed first page, or a failed refresh, never drops below 1. Restoring the counter where the failure happens is simpler than moving the increment to the success path. I also update the comment about hasMore. A test should check that a failed page N followed by load-more requests page N again, that a failed page 1 stays at 1, and that a refresh after reaching the end allows load-more again.